The fields of ValidatedApnInfo and DataConnectionState are moving to the trailing-underscore naming already used by bitField0_. The audio-issue findings code still reads the old field names, so it no longer builds against those classes. It needs to follow the rename and keep its behaviour.

Today AudioIssueFindingsTask starts the signal level as unknownLevel. When validatedApnInfo.validationState is 6, it checks that tag a second time, casts value to DataConnectionState, and reads its state into a ConnectivityDetail. If that state is null, it falls back to ConnectivityDetail.DEFAULT_INSTANCE. The message classes now expose validationState_, value_ and state_, so these four reads have to switch to the new names. The same rename touches callers elsewhere, including ValidationFailureEvaluator, InsightUtils, ActiveNoMobileDataConnectionFindingsFunction, VoiceCallFailureInsightTask and StatusFetchTask.

I keep this edit mechanical. The redundant inner check on the tag is tempting to fold away, but changing control flow during a rename makes the change harder to review, so it stays. The rest of the method probably needs a look for other renamed fields, since I only know about these reads. A test should pin three things. State 6 with a populated DataConnectionState yields its signal level. Any other state leaves the level unknown. A DataConnectionState with a null state falls back to the default detail.